When a topic (album) detail fails to load, for example one opened from a notification for a topic that no longer exists, its comment count is never filled in. Pressing back, using the back button, opening the comments or returning from them then crashes instead of closing the screen. Separately, when the server refuses a comment, such as one that is only spaces or one on a topic that was taken down, the sending dialog stays up forever and the user gets no feedback. The screen should always be able to go back, and a refused comment should close the dialog and say 提交失败.

Right now the detail activity keeps the comment count as a string, `commentnumber`, and runs `Integer.parseInt` on it wherever it is used. That happens when the back button's click handler builds the "count" extra, when the comments screen is opened with a "commentnumber" bundle entry, in `onActivityResult` when result code 2 adds the returned count, and in `onBackPressed`. If the topic never loaded, that string is probably still empty or unset, and `parseInt` throws. So a user who lands on a broken topic from a push cannot even leave it. The comment-submit callback already treats the value with some care, since it only increments when `commentnumber.length() > 0`. But that still fails on null, and the other four places have no guard at all.

I'll treat a missing count as zero at each of those parse sites with `TextUtils.isEmpty(commentnumber) ? 0 : Integer.parseInt(commentnumber)`, and switch the increment check to `!TextUtils.isEmpty`. I could initialise `commentnumber` to "0" instead. But the submit path deliberately skips incrementing and showing a number when there is none, and the text view would then show a 0 the server never sent. Guarding the reads keeps what is displayed unchanged and only removes the crash. A non-numeric but non-empty string would still throw. I'm leaving that alone, because a failed load is what leaves the value empty, and that is the case the report is about.

For submitting, `progressDialog.dismiss()` is only called inside the status "1" branch. Any other status, a JSONException, or `onException` leaves the dialog showing. I'll dismiss the dialog first thing in `onComplete` and in `onException`. When the status is not "1", or the reply can't be parsed, I'll show a `MyToast` saying 提交失败. The keyboard hiding and the count increment stay limited to success, so a refused comment doesn't change the number on screen. `onException` only dismisses the dialog and keeps its logging.

The comments list activity has the same submit callback with the same flaw, so it needs the same treatment. Its doc comment should say that any reply closes the dialog and that a non-"1" reply shows 提交失败. While I'm in that area, the topic list fragment's `loaddata` checks `isloading` but probably never sets it before requesting. An immediate pull-down on an empty list can then fire a second request. Setting the flag when a load starts should cover that, though how it gets cleared still needs a look.

Tests should cover four things. A topic opened from a notification that fails with 加载失败 still finishes on back. A spaces-only comment on the detail screen closes the sending dialog, toasts 提交失败, and leaves the count at 18. A comment refused on the comments screen after the topic is cleared does the same, and going back still reports 18. An early pull on the topic list issues only one getzhuanti request.